Refreshing the newspaper reader currently ends reading-statistics tracking, so reading that continues after a refresh probably goes uncounted. Refresh should save what has been gathered so far and keep tracking. Back navigation from this listener should also go through the app-wide navigation router.

Today `onRefresh` calls `readingStats.stop()` and then clears the article highlight. A refresh is not the end of a reading session. Stopping the tracker there probably drops the reading the user does afterwards. I want the accumulated stats written out while tracking stays alive, so I switch the call to `flush()`. The comment above it still says "Stops", so I should check what `flush` does and reword the comment to match. Next, `onBack` takes its `NavigationRouter` from `view.articleNavigator`. I'd rather use the shared router from `AppComponent3.current().getNavigationRouter()`, since `NewspaperView` already reads its other shared services from `AppComponent3.current()`.

This listener is Java and reads `NewspaperView` members as plain fields: `readingStats`, `renderView`, `issue`, `userSettings`. Those properties therefore need `@JvmField` in the Kotlin activity, and the other Java callers need the same check. A test should confirm that a refresh leaves tracking running and that back navigation goes through the shared router.